The location-tracking code names several methods with a stray "2" suffix: `sendLocation2` in LocationService, and `updateLocationRequest2` and `updateUserGeofence2` in LocationWatcher. The log messages inside them already print the names without the suffix, so logs and code disagree. Comments that describe call order also refer to the suffixed names. Nothing marks an older variant that the "2" would set these apart from, so the suffix only adds noise and confuses readers. The methods, their call sites and the comments should use plain names that match the log output. Behaviour must stay exactly as it is.

The service sends a report through `sendLocation2` from several intent branches: the location-result branch after `recordLocation`, the geofence branch when `sendLocation` is true, the beacon branch, and the latest-report branch that sets `sendRequested` first. When settings change, it pushes priority and interval into LocationWatcher and calls `updateLocationRequest2`. It then sets `geofenceRadius` and calls `updateUserGeofence2`. Yet each of these methods logs itself without the "2" (`sendLocation()`, `updateLocationRequest()`, `updateUserGeofence()`). That mismatch is the whole problem. Someone reading a log line can't search the code for the name it prints.

I'm renaming the methods to drop the suffix rather than changing the log strings to add it, because the plain names are the ones that read correctly. In LocationService, `sendLocation` is private, so its callers sit in this class. In LocationWatcher, `updateLocationRequest` and `updateUserGeofence` are public final methods. I'll rename them and update every caller: the two calls in LocationService, and inside LocationWatcher the `onConnected` call and the `updateUserGeofence` call near the end of the geofence update. Several comments depend on these names: the one about `sendRequested` skipping the checks, the one noting the fix is recorded before the report is built, and the ones in LocationWatcher about setting `connected` first and keeping the user geofence after the bulk removal. Those comments need the new names too, or they will point at methods that no longer exist.

One edge case matters. In the geofence branch a local boolean is already called `sendLocation`, and the call `sendLocation()` sits inside `if (sendLocation)`. Java keeps variable and method names in separate namespaces, so this compiles and still calls the method. It reads a little oddly, but renaming the local is outside this change. I also still need to search the project for other uses of the old public names, such as tests or other classes, before I'm sure nothing else breaks.

This is purely a rename. Call order, the `connected` guard, and the order of remove-then-add geofences all stay the same. A test only needs to confirm the build still compiles and that the existing paths (settings update, location result, beacon, send-latest) call the same logic as before. A check that the logged method names match the real method names would be a cheap guard against this drifting again.